The anonymous animation listener in MonsterInfoPanel overrides methods with meaningless names (wVgPr, ETYjS, GFIEJ, VcSAj, rtLVY) instead of Spine's AnimationStateListener callbacks. As written, the class likely fails to compile against the real interface. The stand-pose change must still fire when an animation completes.

Right now the panel registers a listener on monsterModel whose methods carry unclear names. The one that calls changeStandPose is meant to run when an animation completes. The others are empty. Because they are marked @Override, they have to match AnimationState.AnimationStateListener exactly. If they don't, the code won't compile, or the completion callback never reaches changeStandPose. Other listeners in the project are being moved to complete, getAnimation().getName() and getTrackTime(), so I'm renaming these to complete, start, interrupt, end and dispose and keeping their bodies as they are. The listener also has one more overridden method between complete and start. I still need to check that its name matches the interface too, probably event.

I could switch to AnimationStateAdapter, as HoldAnimator and RunwayPanel do, and drop the empty overrides. But keeping the full listener keeps this edit to a rename. A test should check that completing an animation on monsterModel calls changeStandPose.